The chat screen and its presenter speak to the message list adapter with calls for appending live rows, loading cached history, updating a message's send state, marking it read or revoked, deleting a single message, and reporting template success or failure. The adapter's existing update methods use other names and signatures, so it does not offer this vocabulary. As a result the screen cannot drive the list through the calls it expects. The adapter should accept these calls and route each one to its existing row handling, with the behaviour unchanged.

The adapter already has the operations the list needs. addData appends rows and, when hasShowUnreadMessage is true, also posts the unread-count event. addCacheData puts history rows in front of the list. updateSendState changes the send state by packet id. updateStatusByMsgId sets a status such as MultiStatus.READ_STATUS or REVOKE_STATUS. updateDeleteMsg drops a row. updateTemplateData fills in or fails a template row. The chat screen and presenter are being written against a different vocabulary, which includes addList, loadCacheMessage, updateMsg, updateReadAck, updateRevokeAck, clearSingleMsg, updateTemplateMessage and updateTemplateStatus. The adapter offers none of those today.

Renaming the existing methods would break whatever already calls them, and I have not checked every caller. Duplicating their logic would let the two paths drift apart. So I am adding thin entry points that only forward to the existing methods. loadCacheMessage receives the RecyclerView, the vender id, the last message id and an extra object. I ignore all of these and pass only the list to addCacheData, because the rows alone decide what is added and the screen passes null for extra anyway. updateTemplateMessage forwards the response with the failure flag false. updateTemplateStatus forwards a null response with the flag true, so the row is marked failed and redrawn. Read and revoke both go through updateStatusByMsgId, each with its own status constant.

The callers on the screen side still need to be wired to these names, which probably means the activity or fragment that implements IChattingUi. For tests, each forwarder should produce exactly the result of the method it wraps. In particular, addList with true should post the unread event and with false should not, and updateTemplateStatus should hit the failure path with no response.